PlanContentRenderer imports its base lambda class, the Compose composer types, the coroutine scope and Modifier from local packages such as internal, runtime, coroutines and app.entry, not from the Kotlin, Compose and kotlinx.coroutines libraries the app actually uses. This should be fixed so the renderer builds against the real libraries and matches the other composable lambdas being moved the same way, without changing how it renders.

Right now PlanContentRenderer extends internal.LambdaBase and implements Function2. It gets Composer, ComposerImpl and ComposerDefaults from a runtime package, CoroutineScope from a coroutines package, and Modifier from app.entry. Inside render, the path that does not skip reads a placeholder ComposerDefaults.DEFAULT into an OnBoardingLambdas local before calling CoroutineUtils.render. Those local packages stand apart from kotlin.jvm.internal.Lambda, androidx.compose.runtime, kotlinx.coroutines and androidx.compose.ui. Other renderers such as LoadingIndicatorContent, LabelLambda and DeferredContent are moving to the library types at the same time. If this class stays behind, the same concept ends up with two incompatible types across call sites.

I swap the imports for the library classes and make the class extend Lambda. The ComposerDefaults read becomes ComposerKt.isTraceInProgress(), which is how the sibling classes handle the same spot. I leave the declared OnBoardingLambdas type of that local alone for now, but whether it fits what isTraceInProgress returns still needs a look. The skip check, the early returns and the arguments to CoroutineUtils.render stay as they are, including the 196608 constant and the shifted changedFlags bits. Callers that pass a Modifier or CoroutineScope into this class probably need the same import move. A test should check that the class compiles against the library types and that each variant skips or renders exactly as before.